The parcelable and binder classes in this package do not route their patch-redirect calls through the same place. This class still calls a dispatcher in the top-level hook package, while its result and provider types come from app.hook, and neighbouring classes use yet other dispatch helpers. That split makes redirects hard to follow and easy to wire inconsistently. Every redirect point here (parcel read, array creation and parcel write) should go through the one dispatcher the rest of app.hook uses. Parcel behaviour, redirect ids and fallback paths must not change.

GamMetaInfo has four redirect points, all going through hook.PatchManager.invoke. Its CREATOR's createFromParcel tries id 668, which may return a value of any type, then id 666, which may build a GamMetaInfo; only when both fail does it read the fields itself. newArray tries id 667. writeToParcel tries id 665, and only writes the fields itself when that redirect fails. The CREATOR calls pass null as the provider, while writeToParcel passes the class's changeQuickRedirect. Meanwhile InvokeResult and PatchProvider already come from app.hook, so this file uses two hook packages at once for one mechanism.

The fix is to point each of these calls at PatchManager2 in app.hook. That is the dispatcher the sibling classes are moving to: ScoresEntry, and the IServiceCallback and IServiceControl stubs, which currently use helpers with unclear names (m_2, n_2, n8.b_2). I could instead move PatchManager into app.hook under its old name. But the binder stubs already converge on PatchManager2, and keeping one entry point beats having two with near-identical signatures. I still need to check that PatchManager2.invoke takes the same argument order (args, receiver, provider, static flag, id, parameter types, return type) and returns an InvokeResult with the same success and value meaning. The calls depend on that.

Nothing about the arguments should move. The ids 665 to 668, the null provider in the CREATOR calls, changeQuickRedirect in writeToParcel, the false static flag and the declared types all stay as they are. This matters most for writeToParcel. Its comment says a successful redirect takes over the output, so the parcel read path has to match whatever layout that redirect writes. ScoresEntry gets the same change with its ids 679 to 682. Any other callers of the old hook.PatchManager still need a look before that class can go.

A test should check two things with no redirect installed: that a GamMetaInfo written to a Parcel and read back through CREATOR survives unchanged, and that newArray returns an array of the requested size. With a stub provider that claims id 665 or 668, it should confirm that the redirected value is what comes back and that the parcel is left untouched.